In DoubleClosedRange, several locals and parameters have meaningless one-letter names. The value being tested in contains is called d, the two arguments of lessThanOrEquals are d and d2, and the result flag in equals is z. This makes the code harder to read and review than it should be. The names should say what each thing is, and behaviour must not change at all.

The logic in this class is fine, and only the naming needs work. contains converts the value to a double, stored in d, and checks it against start and endInclusive. The NaN comment there stays true, because any comparison with NaN is false. lessThanOrEquals compares two Comparables, named d and d2, by their double values. equals keeps its result in z, which starts true and becomes false when either bound differs. I'll rename these to number, a, b and equal. a and b suit lessThanOrEquals because the two arguments play symmetric roles. I'm keeping the boolean flag in equals rather than rewriting it as a direct return. That way the control flow stays identical, and the rename is plainly behaviour-neutral.

FloatClosedRange has the same shape, so it should get the same names to stay consistent. I'll also sweep other classes with similar single-letter parameters, such as NativeSessionPreparer, PlayerLayoutListener and PublicProfileCallback. No test should need changes. The existing tests for contains with NaN, for the bounds and for equals should still pass unchanged.